The list screens each forget their filter in a different way when the user switches tabs or leaves the screen. One calls `clearFilter`, another `clearCache`, another a `clearTabFilter` extension. Leaving a list should always do the same thing: no leagues hidden and the first sub tab shown, so no stale filter carries over.

Right now TradeFragment calls `CacheManager.clearFilter(fromFilter)` when a tab is selected and in `onDestroy`. FeatureFragment calls the same. WarningFragment calls `clearCache`, which by its name could wipe more than the filter. ValueFragment uses a `clearTabFilter` extension imported from `cacheutil`. Three names for one intent make it hard to tell whether each screen forgets the hidden leagues, the sub tab, or both. The rewritten `CacheManager` keeps the filter under two keys per list, the league ids and the sub tab. I want one `resetFilter(from)` that removes exactly those two keys, and I want every fragment to call it.

I'll switch each call site over in the same change, because the old helpers are probably dropped, and I'll remove the `cacheutil` import. The other call sites also need to move to the new property style, such as `lastSign` and `focuseSelectType`. One limit to keep in mind: the home filters are stored under separate keys and aren't touched by `resetFilter`. A test should check that after `resetFilter`, `getOtherFilterData` returns null and `getFilterTab` returns 0.